The click listeners and adapters for the recycler lists copy their fields into misleadingly named locals such as `sectionViewHolder` and `section`, even in search, contact and block-list code. Remove this noise so the click handling reads directly, with no change in behaviour.

In `SearchResultClickListener.onClick`, the `holder` field is cast to `SearchResultAdapter.SearchResultViewHolder` and stored as `sectionViewHolder`, and `listener` is copied into a local called `section`. The rest of the method works only through those aliases. The cast adds nothing, because `getAdapterPosition()` is available on any RecyclerView view holder. The names look like they come from a section-list pattern that does not fit search results. I'll drop both locals and use `holder` and `listener` directly: null-check `listener`, read the position from `holder`, and cast `listener` to `ListenerAdapter` to reach the `SearchFragment` target.

Behaviour should stay the same. A null listener is still ignored, `NO_POSITION` is still skipped, an empty `results` list still ignores the click, and a listener that is not a `ListenerAdapter` still throws ClassCastException. The same cleanup applies to the sibling click listeners (section, contact, block list) and to the adapters' `onBindViewHolder` and holder constructors, where `sectionViewHolder` becomes `viewHolder`. A test should confirm that clicks still reach the fragment and are still ignored for `NO_POSITION`.